The first-run test only checks that the guide appears and that its skip button opens the dashboard. It never turns the guide's pages. The test should page through every guide screen, confirm the last one is reached, and then confirm starting from there still opens the dashboard.

Today the first-run test in StartChainTest launches the app, checks that the next activity is GuideActivity, builds it, clicks btnSkip straight away, and expects DashboardActivity next. Nothing drives the guide's pager, so a broken adapter or a page that fails when shown would go unnoticed. I want the test to walk the real path a new user takes: through each page, then out to the dashboard. I'm renaming it to firstRunPagesThroughTheGuideAndStartOpensTheDashboard to match.

I'll find the ViewPager by R.id.vpgGuide and loop from page 1 up to the adapter's count. Each step calls setCurrentItem without smooth scrolling, so no animation is left pending, and then idles the main looper so layout and page callbacks run. After the loop I assert the current item is 3, which pins the guide at four pages. Then I click btnSkip and keep the same check that DashboardActivity starts. This needs the ViewPager import. I should still check whether btnSkip really acts as the start button on the last page.